In the fitness grid adapter, the getView method keeps its view holder in a variable called p. The name says nothing. Every case of the long switch over positions and the title assignment read as p.image and p.title, so a reader has to look back to learn what p is. The drink progress code has the same trouble with local names that are unclear or shadow fields. The aim is for the local holder variable to be named for what it is, so the adapter reads plainly. Behaviour must stay exactly as it is: the same images, titles and view recycling.

Today getView declares a ViewHolder named p. When convertView is null it creates a new holder, inflates item_fit_grid, looks up fit_title and fit_img and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. A switch over positions 0 through 11 then sets a drawable on p.image, and after that p.title gets items.get(position). The code is correct. The only problem is that the single letter shows up in nineteen places and does not say it is the holder, so every line has to be decoded.

I'll rename the local to holder everywhere inside getView: the declaration, the creation, the two findViewById assignments, setTag, the cast from getTag, each setImageResource case and the title assignment. I'm choosing a pure rename over something larger the switch invites, such as an array of drawable ids indexed by position. That would change how the default branch and the comments about getCount and position matching behave, and it mixes a structural change into what should be a naming cleanup that is easy to review. The existing comments about the recycled holder and about setting the title after a case matched stay accurate under the new name, so they remain.

Edge cases are only about the rename being complete. A single leftover p would fail to compile, not misbehave, so the compiler catches a missed spot. The name holder must not clash with any field in the adapter. That probably holds, but I still need to check the class fields. Nearby code gets matching cleanup. In DrinkProgressLoadTask, a local called drinkValueText has the same name as layout.drinkValueText, so it becomes consumedText. In DrinkTextAnimatorListener, a local called format shadows the field format, which forced this.format. Renaming the local to valueText removes the shadowing. The unused value computed from layout.goal % 10 can also go.

Behaviour does not change, so a test only needs to confirm that nothing moved. For each position from 0 to 11, getView should set the expected drawable and the title from items.get(position). A recycled convertView should reuse its tagged holder and not inflate again. For the drink text, the formatted output for both units should match what it produces today.